The quiz result screens, synonyms_result among them, still wrap every findViewById call in an explicit cast to TextView or ImageView. The casts are redundant, since findViewById infers its return type from the variable it is assigned to. They clutter the code and draw lint warnings about redundant casts. The lookups should read cleanly, with no explicit casts. Each screen should behave exactly as it does now: the same counts, buttons and score images.

In onCreate, synonyms_result calls initViews and then looks up the three count TextViews and the share, home and try-again ImageViews. Each lookup carries an explicit cast. It writes the static counts from synonyms_quiz into the TextViews. It then picks the result image from correctCount: 8 or more shows wel, 6 or more shows avg, and anything else shows oops. Each branch looks up R.id.result again, with its own cast into a local ImageView. The casts come from before findViewById was generic. Now the return type is inferred from the assignment target, so the casts do nothing.

I will drop the cast on every assignment and leave the fields and the local ImageView result with their declared types, so inference gives the same type. I could also fold the three repeated result lookups into a single one before the if. That would change the structure, so I keep the branches as they are and only strip the casts. In adverbs_result and adjectives_result, the result lookup is chained straight into setBackgroundResource. That still compiles without a cast, because setBackgroundResource is declared on View. Nothing in the behaviour changes. For the assigned lookups, if a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime.

The other result screens get the same treatment so they stay consistent. There is no logic to test, so the check is that the project compiles and that the redundant-cast lint warnings are gone. A quick manual run should show each band's image and the counts on one of these screens, ideally with scores of 8, 6 and 5.